The chess screen no longer lines up with the shared board-game base it extends. Its turn hooks, its state flags (input lock, round over, pending click action), its score labels, its seat positions, its title image and its move sounds all still use older names. The base and the other board screens (checkers, reversi, gomoku) have moved to one shared vocabulary, so the chess screen probably does not build, or its overrides are no longer called. I want it back in line with the common names, with the chess rules and network behaviour left exactly as they are.

The chess screen overrides a set of hooks from the board base: a post-move handler (onMoveDone), the AI choice (computeAiMove), the network move reader (processIncoming), the start-message poll (checkStartMessage) and the title image factory (createTitleImage). It also writes inherited fields: scoreLabels, inputLocked, roundOver, seatPositions and moveStatus. It plays the two move sounds through game.playSound with firstPlayerMoveSound and secondPlayerMoveSound. All of these methods carry @Override. The checkers, reversi and gomoku screens are being moved onto one set of names at the same time: onPlayMove, pickTurnAction, getAutoAction, onAutoTurn, pendingAction, inputBlocked, roundFinished and pointsLabels. So the chess names probably no longer match anything in the base, and the annotations fail or point at hooks that are gone.

The fix is a straight rename to the shared vocabulary. onMoveDone becomes onPlayMove, computeAiMove becomes pickTurnAction, processIncoming becomes getAutoAction, checkStartMessage becomes onAutoTurn and createTitleImage becomes createTableImage. The fields become pointsLabels, inputBlocked, roundFinished, seatPosition and pendingAction. The sounds switch to game.playSoundPath with checkersSoundPath and checkersSound2Path, the same calls the other three screens now use. I still need to confirm these point at the same audio the old fields did.

I could instead leave the old names in the base as aliases for chess. For the flags that means two copies of one piece of state. roundOver and roundFinished could disagree, and an incoming move could get past a stale inputLocked. One name per concept, shared by every screen, is simpler and matches how the sibling screens are being handled.

Behaviour must not change. Every draw path has to keep setting both gameOver and the round flag before endGame(0): IsDraw, the light-figure check (both sides under 2), movesSinceCapture above 30, stalemate with no moves and not in check, and both the sent and received draw agreement. resetRound and the restart path must still clear the input block. The restored-game path must still clear the round flag. getAutoAction must still return 0 while input is blocked or not accepted, just as for an empty queue. The click listener on reachable cells must still store the move and set the pending action to 1. The seat layout keeps the same wide and narrow offsets.

Comments need updating too. The note in applyMove says the counter feeds the draw rule in the post-move hook. Another note says the promotion dialog makes that hook hold back advanceTurn. The highlight loop describes what a click sets. All three mention the old names and would mislead if left alone. I should also search the rest of the project for any caller that still uses the old chess method names directly rather than through the base, such as the screen factory or network dispatch.

To test it, the chess screen should compile against the base, and each override should be the one the base turn loop actually calls. A click on a highlighted cell should lead to onPlayMove applying the selected move. An incoming move while input is blocked should be ignored. Thirty-one moves without a capture or a type 1 move should end the round as a draw with both flags set. A promotion should still hold the turn until applyChosenPromotion runs. Both players' move sounds should still play.